ShapeAnimationSet only accepts our own ShapeGroup objects, so layers whose masks come from Lottie's model can't be fed into it without first converting them into a parallel type. We want ShapeAnimationSet to work directly with Lottie's mask model, building its path and opacity animations from those masks. That removes the duplicated wrapper and keeps mask data in one representation.

Right now ShapeAnimationSet holds a List<ShapeGroup>. Its constructor walks that list and, for each entry, builds a path animation from getPath().createAnimation() and an opacity animation from getOpacity().createAnimation(). It stores both in lists sized to the shape count. ShapeData is referenced in the pathAnimations type but has no import of its own, so it probably resolves to a same-package class today. I'll switch the field, the constructor parameter and getShapes() to List<Mask> from com.airbnb.lottie.model.content. The path comes from getMaskPath() and opacity still comes from getOpacity(). I'll also import Lottie's ShapeData so that BaseKeyframeAnimation<ShapeData, Path> lines up with what the mask path animation produces.

The parallel-list assumption doesn't change. Index i in pathAnimations and opacityAnimations matches shapes.get(i) only as long as nobody mutates those lists. Callers that build ShapeGroup lists or read getShapes() as ShapeGroup need updating, and the local ShapeData and ShapeGroup classes probably become unused and should be checked. A test should build a set from a few Mask instances and check that both animation lists have the same size as the input and are in the same order. An empty list should produce empty animation lists.